Cancelling a push call does not stop it. Once the call's Completable is subscribed, the controller holds no handle to the running subscription, so the request keeps going on the IO scheduler. Cancelling should stop the in-flight call and clean up its loading state.

The Completable that PushController builds is cached in callCompletable. It runs an Action that calls cancelLoading() and is subscribed on Schedulers.io(). Nothing in that chain hands the subscription's Disposable back to the controller. The callDisposable field, which the cancel path probably disposes, is therefore never set by this chain, and disposing it does not affect the running call. The fix is to capture the Disposable at subscription time through doOnSubscribe and store it in callDisposable.

I put the hook after subscribeOn, not before. That way it runs on the subscribing thread as soon as subscribe is called, and callDisposable is set before any IO work starts. Placed upstream of subscribeOn, it would run on the IO thread, and a cancel issued right after subscribing could find the field still unset. Because callCompletable is reused, a second subscriber would overwrite callDisposable, so I need to check how many callers subscribe to it. A test should subscribe and cancel at once, then assert that the upstream is disposed and the request does not complete.